The feedback screen's code is hard to read. The three rating fields are named UseFull_val, EaseOfUse_val and Design_val, which break the class's m-prefix convention and misspell "useful". The colour helper is called mGetColourForRatinBar, which is a typo. The product list setup also has a couple of redundant statements that make a reader stop and wonder what they are for. I want these names corrected and the dead statements dropped so the class is easier to maintain. What the screen does must not change: the same colours, the same validation, and the same JSON keys and values in the feedback request.

The activity holds the three ratings as strings produced by String.valueOf(float), so a three-star rating is "3.0" and a bar the user never touches stays at "1.0". Each RatingBar listener updates its field and passes it to mGetColourForRatinBar, which compares the exact string to choose a tint. The submit path checks that none of the three fields is empty, and the background task later reads the fields directly into the JSON under usefullness_rating, easyOfUse_rating and design_rating. The problem is cosmetic: the field names are inconsistent with the mEtShareYourThought and mLinLayUserInfo style around them, and the helper's name is misspelled.

I'm renaming the fields to mUsefulRating, mEaseOfUseRating and mDesignRating, and the helper to mGetColourForRatingBar. The doc comment on the rating fields and the inline comment in the first listener both name the helper, so they need the new spelling too, or they will point at a method that no longer exists. The request keys stay exactly as they are, including the odd "usefullness" and "easyOfUse" spellings, because they are the server's contract and not Java identifiers. Renaming them would be a behaviour change, not a tidy-up.

The helper is public, so something outside this file could call it by the old name. I'll search the project for mGetColourForRatinBar before I finish. If I find no other caller, a plain rename is cleaner than keeping a deprecated alias. The fields are private, so their rename only touches this class, and the background task is an inner class that reads them directly, so its three put calls change with them.

Two statements do nothing. In mProductVal, productNames.removeAll(productNames) runs on a list that was created on the line before, so it is always empty and the call has no effect. In the product-list toggle, productAdapter = null is followed at once by a new ProductAdapter assigned to the same field. Nothing reads the field between the two assignments, so the null is dead. Removing both leaves the list contents and the adapter wiring the same. The removeAllViews call stays, because that is what actually stops rows from being duplicated when the list is opened again.

I am deliberately leaving the string-comparison design alone. The comments already note that a fractional value such as "2.5" matches no case in the helper, so the bar keeps its previous colour. The empty-string checks in submit are effectively always true, since the fields start at "1.0" and only ever receive String.valueOf output. Changing either of these would alter behaviour, and that belongs in a separate piece of work, not a rename.

A test should pin down that what the user sees and what the server receives are unchanged. Submitting without touching any bar should still send "1.0" for all three keys. Setting the bars to 3 and 5 stars should send "3.0" and "5.0", with the amber and green tints applied. mProductVal should still produce exactly ["None", "Bus"]. Opening the product list twice should still show two rows, not four. Compiling the project will catch any reference to the old names that I missed.